The merchant "change service" screen cannot get its view model today, because the factory that maps view model classes to creators has no entry for it. Opening that screen should yield a working view model that can look up the user's location through the merchant service and set a flag on the user session.

The factory builds a map from view model class to a creator lambda. Nearby merchant screens such as DeliveryMerchantSelectionViewModel, UnavailableProductViewModel and DeliveryAddressViewModel each have an entry, but ChangeServiceViewModel has none. Requesting it probably fails at lookup. The fix is one more map entry that calls ChangeServiceViewModelFactory.createViewModel. I build its two use cases inline, the way the ResourceStringProvider entry builds its argument just above. GetLocationUseCase3 takes the dispatcher from DispatcherProvider_ProvideDispatcherFactory and singletonComponent.createMerchantService(). SetUserSessionFlagUseCase takes singletonComponent.createUserSession() and the same dispatcher. Note the reversed argument order between the two constructors.

I could add a private helper method like createDeliveryMerchantSelectionViewModel, but an inline lambda keeps it short since nothing else reuses it. I still need to check that the changeservice factory, its view model, and both use-case constructors exist with these signatures. A test should resolve ChangeServiceViewModel from the map and get a non-null instance of that class.